The listener callback that controllers invoke when a game ends is named onSquareSelected. That name suggests a board-square selection event, not game completion. Anyone reading a controller's abort, resign, forfeit or checkmate path is misled about what the call does. The callback should carry a name that clearly says "the game is over", consistently across every controller that reports a result.

Right now every end-of-game path in this controller hands off to mListener.onSquareSelected(result, subResult). That covers the aborted branch, the checkStatus result after a state update, the abort that passes 99 and -1, the resign-style finish with status 4, and the forfeit that passes sub-result 99. In BoardController the same method is really the game-over handler. It is gated by isGameOverReady, which stores the result and sets needsRefresh, and board events retry it until it goes through. So nothing about the behaviour is wrong. The name is simply misleading, and it already leaks into the Javadoc about retries. A wrapper or alias would keep the confusing name alive, so I'd rather rename the listener method itself to onGameOver with the same (int result, int subResult) signature.

Because the method is an interface override, the rename has to happen in the interface, in BoardController's implementation, and in its internal retry calls and comments. It also has to reach every caller. Besides this file, that means the other online controller, the replay, live, engine, Firebase, Lichess and chess.com controllers and helpers. The rest of the interface's implementers and callers still need a look so nothing keeps the old name. Arguments stay untouched, so sentinels like 99 and 126 and the runOnUiThread wrapping carry over. A test should check that a forfeit or abort still reaches the listener with the same result and sub-result pair. It should also check that a game over held back by isGameOverReady is still retried on later board events.